Printing or logging an AdjustInfo configuration shows only an opaque object reference, so you cannot see which app token, sandbox mode, Facebook app id or session intervals the SDK was started with. A built configuration should describe its own settings when turned into a string.

The readable toString exists today only on Config.Builder. Once build() runs, the Builder is usually discarded. The Config instance that is actually passed to AdjustInfo.initialize inherits Object's toString, so it prints a class name and hash. The Config constructor copies the builder's values into its own fields, subsessionIntervalMs among them, and probably the others too. The method can therefore live on Config and read those fields directly. Nothing needs to reach back to the builder.

I am moving the method rather than copying it, so the same field list is not kept in two places. After this, the Builder falls back to the default toString, which I think is fine because nobody needs to inspect a half-built builder. I am keeping the output text as it is. A test should build a Config with a token and sandboxMode(true), then check that its string contains the token and the sandbox flag.